The view interface in AnchorInteractionContract still declares generic catch-all hooks such as onCallback, handleMessage and onDialogResult, all taking an untyped Object. These generic hooks are being dropped from contracts across the codebase. They should go here too, so the view surface is explicit and typed and nothing keeps routing results through Object.

Right now the view interface in AnchorInteractionContract carries three no-op default methods that take a bare Object: onCallback, handleMessage and onDialogResult. They sit next to typed hooks like onAuctionResult, setProducts and showStatistics. They add nothing callers need, and they let implementers put arbitrary payloads through an untyped channel. The same generic handlers are being removed from LivePlayContract, LiveProductContract, PreOrderContract and the other contracts, so I'm removing these three here to match.

Since they are defaults, implementing classes probably don't need to change unless they override one of them with @Override. Any such override would stop compiling, so I still need to search for overrides and call sites. A presenter that calls mView.handleMessage(...) or onDialogResult(...) would break the same way, and it should move to a typed method. The remaining typed defaults stay as they are. The build itself is the check: the project must compile with no references left to these three methods.